The URL helpers in this utility class mishandle several real-world links. When query parameters are parsed into a map, percent-encoded `&` or `=` inside a value corrupt the result, and values that legitimately contain `=` get cut short. Replacing one parameter's value can also change a different parameter whose name merely ends with the same text. Values containing `$` or `\`, or keys with regex characters, misbehave too. Opening a non-hierarchical link such as `mailto:` while logged out crashes instead of continuing. All of these should behave correctly.

The parameter-map helper currently runs `URLDecoder.decode` over the whole URL and only then splits it into pairs. Any `%26` or `%3D` in a value is therefore turned into a real separator before splitting, and the pairs come out wrong. On top of that, `split("=")` drops everything after a second `=`, so a value like a base64 string or a nested query loses its tail. I am going to keep the raw URL for the split and decode each key and value only after it is separated, and use `split("=", 2)` so only the first `=` divides key from value. Decoding per pair can still hit `UnsupportedEncodingException`. With "UTF-8" it probably never does, so keeping the existing empty catch is enough. The old `param==null` guard becomes effectively dead, but it does no harm.

The value-replacement helper builds the regex `(key=[^&]*)` by plain concatenation. That matches inside longer names, so replacing `id` also rewrites `userid=`. Regex metacharacters in the key change the pattern, and `$` or `\` in the new value are read as group references. I will anchor the match to the start of the string or to a preceding `?` or `&`, and quote the key with `Pattern.quote`. I will put the captured separator back with `$1` and escape the replacement text with `Matcher.quoteReplacement`.

In the skip logic, `uri.getQueryParameter` throws on opaque URIs, so I check `uri.isHierarchical()` first. Tests should cover these cases:
- an encoded `&` or `=` inside a value
- a value containing a raw `=`
- replacing a key that is a suffix of another key
- a replacement value with `$`
- an opaque URI such as `tel:` reaching the not-logged-in path without throwing